The award feature's request helpers build their commands from bare numbers: 60004 for award info, 60005 for the award itself, 60006 for share and 60007 for "my award". The screen that handles the replies switches on the same literals. Nothing but matching digits ties a request to its handler, so a typo or a renumbering on one side would quietly break the pairing. The command IDs should each be defined once under a readable, shared name, and both the sending and receiving sides should use that name.

Right now requestAwardInfo, requestAward, requestAwardShare and requestMyAward in AwardHelper each build a ClientCommand from a hard-coded integer between 60004 and 60007, then put user_id and tottery_id (plus token for award info) and submit. AwardFragement's handleCommand switches on sc.getCommandID() with case labels that repeat those literals. The link between a request and its response handler depends entirely on two files happening to carry the same digits. That makes the code hard to read and easy to break when IDs change.

I plan to refer to named constants on ProtocolCMD in the com.alravia.net.protocol package, which is where the Json_6000x response parsers already live. The fragment will use the same names, and to keep that compiling I need to confirm they are compile-time constants (static final int), because Java switch labels accept nothing else. I'm keeping the number in each name, as in CMD_AWARD_INFO_60004, so anyone matching against the server protocol or the Json_6000x classes can still see the raw ID. An enum would be tidier, but ClientCommand's constructor and ServerCommand's getCommandID work with ints, so plain int constants touch the least code. The name CMD_AWARD_SHARD_60006 reads oddly next to "share", and it is unclear why. Since it is already the identifier, I'll leave it alone.

Behaviour must not change: every call sends the same ID and the same parameters as before. The most useful check is that each constant equals its old literal, and that every request type still reaches its matching case in handleCommand. Other places that use 6000x literals probably deserve a look too.